The same reflective lookup support lives in several near-identical helper classes, and each has its own method cache and class-loading routine. One of them is MethodRegistry, which Converter uses; others include ReflectionHelper and DecoderClasses. That duplication means methods resolved in one place get resolved again elsewhere, and any fix to loading or caching has to be made in several places. I want Converter, and every other caller, to use one shared lookup facility, with behaviour unchanged.

Today Converter resolves its helper methods lazily. It reads `MethodRegistry.cache`, looks up an integer key such as -2138604629 or 116924779, and on a miss calls `MethodRegistry.loadClass` with a char and two ints. It then calls `getMethod` on the returned class and stores the result back under that key. Sibling classes such as CallSuccess, HeightPixels and CaptureDiModule$UseCaseFactory follow the same pattern against ReflectionHelper or DecoderClasses. So several independent caches and loaders exist for what is really one job.

I am pointing Converter's cache reads and writes and its `loadClass` calls at a single shared ReflectionCache. The other call sites are being moved the same way. I am keeping every key, every argument expression and every `getMethod` signature exactly as it is. I prefer this to leaving MethodRegistry as a thin forwarding wrapper, because a wrapper keeps the duplicate name alive and invites drift. A straight swap of the owner also keeps each call site's behaviour easy to compare.

A few points need checking. Converter reads a field named `cache`, while the other callers read `methodCache`. I need to confirm the shared class exposes whatever name Converter uses, or the code won't compile. Because the caches now share one map, any key that appears in more than one caller must resolve to the same method, and I should confirm that this holds. The shared `loadClass` must also accept the same three arguments the old loaders took. A test should confirm that Converter still produces the same converted values, and that the entries under its keys are filled once and reused.